The search suggestions adapter still refers to the old section-title item type and to the old logger message-builder call. Both have since been renamed elsewhere in the project, so this file no longer lines up with them. Section titles should keep rendering with the title layout and keep diffing as the same row. Unknown items should still be logged, and the file should compile against the current API.

Today getItemViewType picks the title layout only when the item is SearchItem.SearchPlaceholderItem. The DiffUtil callback's areItemsTheSame treats two items as the same row when their classes match and either the new item is that placeholder type, or both are NamedSearchItem with equal names. The fallback branch in binding logs unknown items through StringBuilderFactory.startMessage. The section-title item is now SearchItem.StateItem, and the builder entry point is StringBuilderFactory.create with the same arguments. I switch these three references and also update the doc comment so it names StateItem as the section titles.

I keep the logic exactly as it is. Title rows stay identity-equal by class alone, and named rows still compare by name. I'm only renaming, not restructuring. I probably also need to check onCreateViewHolder and the bind branches, in case they reference the old type in parts of the file I haven't touched. I also need to confirm that StateItem carries no name that ought to take part in the diff. A test should check that a StateItem gets SuggestionViewType.Title. It should also check that two StateItems count as the same item, and that NamedSearchItems with different names do not.